In the game screen, each level-setup block builds its list of card drawable names in a local variable called `reminder`. The same misleading name appears again in the helper that sets up the eight-copies-per-image layout. The list has nothing to do with reminders. It holds the "@drawable/..." names that later become `cardNames`, so anyone reading or debugging the card setup is pointed the wrong way. Please give this local a name that says what it holds, everywhere it appears in the file. The game's behaviour must stay exactly the same: same query, same copies per image, same order.

Each setup branch in ActivityPlayGame follows the same pattern. It creates fresh `cards` and `pairIds` lists, then opens a LevelDatabaseHelper and runs a query for `imagesCount` random normal images. For each row it appends a fixed number of "@drawable/" strings to a local ArrayList<String>, with some of them "@drawable/m"-prefixed in three of the five places. It then closes the cursor and helper in a finally block and assigns the list to `cardNames`. The copies per image differ by branch: three plain; two plain and two "m"; three plain and three "m"; four plain; and, in the static helper that works through `game.`, four plain and four "m". In every case the local is called `reminder`.

That name is simply wrong. Nothing in these blocks reminds anyone of anything. The list is the pool of card image names that the board is built from, and the nearby comments already talk about it in those terms, for example the note that a short list makes `cardNames.get` throw. A reader who meets `reminder` has to trace it to the `cardNames = reminder` assignment before it makes sense, and that happens five times over.

I'll rename it to `names`. It is short, matches what the list holds, and sits naturally next to `cardNames` without colliding with it. I also thought about dropping the local and appending straight into `cardNames`. That would change when the field is replaced: today the field is swapped in one assignment after the cursor loop finishes, so if the query throws partway through, the old `cardNames` stays in place. A pure rename keeps that ordering intact. Pulling the five near-identical blocks into one parameterised loader is tempting, but it is a larger change with its own risks, and it belongs in separate work. Here I only want the intent to be readable.

Scope matters. Each `reminder` is a local inside its own block, so the rename has to cover every declaration, every `add` call and every assignment to `cardNames` or `game.cardNames` in all five places. Missing one `add` would not compile, so the compiler catches partial edits. I should still check that no other local called `names` is already in scope in any of these blocks, or in the enclosing listener or method, because that would cause a redeclaration error or shadowing. Nothing else in the file should refer to `reminder`, but a quick search afterwards will confirm that.

The edge cases the comments describe stay exactly as they are. If the images table has fewer than `imagesCount` normal rows, the list is still too short. A missing "m" drawable still makes getIdentifier return 0. The query, the prefixes and the number and order of appends per row are all unchanged, so the resulting `cardNames` contents are identical.

Since there is no behaviour change, the most useful test pins down the output of each branch. For a known set of image rows, `cardNames` should have the expected length, which is the copies per image times the number of rows, and the expected pattern of plain and "m"-prefixed entries for each level type. Running that before and after the rename shows it is behaviour-neutral.